The partial-results key string is typed out in two places: inline in the speech demo's host, and as a private constant in the Lua loader test. If the plug-in's key changes, one copy could drift from the other, and the tests would quietly stop exercising partial results. The key should be defined once and shared.

Right now SpeechDemo passes the literal "com.google.android.voicesearch.UNSUPPORTED_PARTIAL_RESULTS" straight into results() when it triggers partial results. LuaLoaderTest keeps its own private static final PARTIAL with the same text. LuaLoaderTest already statically imports recognitionListener, results and speech from SpeechDemo, so SpeechDemo is clearly the shared helper. The key belongs there as a package-visible static final field, documented as the key under which the plug-in reads partial results. I'm not making it private in one class and copying it, and I'm not moving it to a new file, because the existing helper pattern already covers it.

Once the field exists, SpeechDemo's partial trigger uses it. LuaLoaderTest drops its private copy and adds a static import of SpeechDemo.PARTIAL, and its existing uses of PARTIAL should then resolve to that import unchanged. Behaviour stays the same, since the string value is identical. The tests that trigger partial results should still pass as before.